The passenger repository has no way to save a passenger's profile to the customer's account on the server. The passenger form needs this so that a new passenger gets added to the saved profiles and an existing one gets updated in place. The caller must learn whether the server accepted the profile, and on failure it must get the server's error message.

Today PassengerRepository fetches and resolves a default passenger through ensureDefaultPassenger, but it never writes a profile back. I am adding a method that takes the customer id, the CustomerProfile, a success callback and an error callback. It gets the ApiClient from the service reference and does nothing if that client is null. A profile whose getCustomerProfileId() is above 0 is one already saved, so it goes as a PATCH to customers/{id}/passenger-profiles/{profileId}/. Any other profile, including an id of 0 or a negative value, is posted to customers/{id}/passenger-profiles/. The body is passenger.toMap(). I use one request call with the method and path chosen by that check, not two near-copies.

The callbacks are Kotlin function types, so the Java side needs kotlin.Unit imported. The error callback passes on only the error and drops the code and the JSON. When the client is null, neither callback fires, and callers should probably be checked for a loading dialog left open in that case. A test should pin three things: the id boundary (0 takes the POST, 1 takes the PATCH), the exact paths including the trailing slash, and that each outcome reaches only its own callback.